The swipe-up unlock tests only check each setting value on a freshly started AOD. They never show that turning on "Unlock_By_Scroll_Up" while the service is running takes effect. One test should swipe with the setting off and see the AOD stay, then enable the setting. After the next unlock and screen-off cycle, the same swipe should dismiss the AOD.

Right now there are two tests. One starts the AOD through `AodOverlay.start()` and checks that a 300-pixel upward fling leaves `AodOverlay.root()` non-null. The other starts it with "Unlock_By_Scroll_Up" already set and checks that the fling removes it. Each begins from a clean setup, so neither covers a user flipping the preference while the service is alive. That is the realistic path, and probably where stale settings would hide. The AOD most likely reads its settings when it is shown, not on every touch. So the check has to go through a real lifecycle: unlock with `ACTION_USER_PRESENT`, then `ACTION_SCREEN_OFF`, which builds a new AOD.

I'm merging the two cases into one test. After the first fling, it writes the preference through `AodOverlay.prefs()` with a blocking `commit()` so the value is in place before the next broadcast. It sends both intents with `AodOverlay.send`, then flings against the fresh `AodOverlay.root()` rather than the old view, which is detached by then. The test should confirm that the first AOD survives and the second disappears. It needs the `Intent` import. The helper methods it relies on still need a look to confirm they exist and behave as expected.